On the mass scan screen, the card set is picked from a dropdown spinner, like the condition and language fields. The set field should instead show the chosen set as a plain text field rather than a dropdown. The screen's binding must expose it that way, so that code and tests can read and set the shown set's text.

The binding for the mass scan fragment currently holds four input views next to the toolbar and start button: spinnerCondition, spinnerLanguage and spinnerSet, all Spinners, plus switchFoil. The layout's set field is being turned into a TextView with the id tv_set, in place of spinner_set. The binding class has to follow. That means the field becomes a TextView named tvSet, the constructor parameter changes in the same position, and TextView has to be imported. The condition and language spinners keep their types.

I keep the parameter order unchanged, so the Impl class still passes bindings[4] in the fourth view slot. It only needs to import TextView, cast to TextView and map R.id.tv_set to index 4 in sViewsWithIds. Any fragment code that read spinnerSet, probably to fill an adapter or read a selected item, has to switch to tvSet and probably opens a picker on click. That code still needs a look. A test should check that the mass scan screen inflates, that tvSet is not null, and that it shows the chosen set's name.